The state variable that tracks whether we are inside a table being copied out of the HTML is called `hayScript` ("there is a script"). It has nothing to do with scripts. It holds a small table-state value: 0 when outside, 3 while a table is being saved. The debug log prints that misleading name too.

Together with similar clean-ups elsewhere (a navigator helper that loads attributes, destination-file fields named after an old format), this variable and its log lines should carry a name that says what they track. Extraction behaviour must stay exactly the same.

Right now the extraction loop in `extraerSw2sws` uses one int, `hayScript`, as the state of its table scanner. Here is how it is used. When a line contains `<table` and the value is 0, it briefly becomes 2 and then goes straight back to 0. If the table name matches, the output stream is opened and the value becomes 3. While it is 3, every `<table` raises `numTablas` and every `</table>` lowers it. The `</table>` that brings the count to zero writes the last line, closes `salida3` and `fw3`, and sets the value back to 0. Every line processed in state 3 goes through the tag filters and is written out. The comment above the assignment already explains that 3 means "inside a table being saved". So the only thing confusing a reader is the name, which suggests script detection.

I am renaming it to `estadoTabla`, which matches the Spanish naming around it and says plainly that it holds table state. I considered replacing the magic numbers with named constants or an enum. That would change more than the name and invite questions about the odd 2-then-0 step, and I want this pass to be a pure rename, like the sibling renames. Those are `setHijos` to `cargarAtributos` in `NavegadorXML`, where the method only loads attributes and resets the attribute index, and `fichDestinoLN*` to `fichDestinoSw2sws*` in `html2sw2sws`. Any rework of the state machine belongs in a separate change that can be reviewed on its own.

Every occurrence has to move together. That covers the declaration, the entry check and the brief assignments in the `<table` branch, the switch to 3, the nested-table counter conditions, the closing branch, the `if` that gates filtering, and the `logger.debug` calls. The debug text changes with the name, so log lines will read "estadoTabla:" instead of "hayScript:". Anyone grepping logs for the old label will need to adjust. Nothing in the comparisons changes. The conditions still combine with the non-short-circuit `&`, the same values 0 and 3 are used, and `numTablas` is handled identically. That matters because the nested-table path depends on the increment and decrement happening before the `numTablas == 0` test on the same line.

Since the variable is a local inside the method, nothing outside the method can refer to it, so the compiler will catch any missed occurrence. For the other files the same applies to the private method and fields, though it is worth a quick search for string or reflective references to the old names, just in case.

A test should show that behaviour is unchanged. Running extraction on an HTML file with a matching table that contains a nested table should produce the same output as before the rename. The saved file should end at the outer `</table>`, not the inner one, and lines outside the table should not be written. A second file with no matching table should produce no table output. The debug output is the only expected difference, and only in the label text.